This dispatcher and the screens around it refer to Compose runtime types by short, unclear names (e3_2, m3_2, z4_2, and elsewhere LiveValueState). A reader cannot tell that one is the state holder whose getValue is read, or that another is the restart scope invoked after slot bookkeeping. The same concepts also appear under different names in different files. Please have these spots use the standard Compose runtime names, so the code reads like ordinary Compose and lines up across the settings, account and list-button code. Runtime behaviour must not change.

Right now the dispatcher imports e3_2, m3_2 and z4_2 from app.compose.runtime. In the slot-handling case it branches on the runtime type of secondArg. A b1.q_2 goes to applier.d. An a4_2 is passed to b1.m_2.r with the slots and index, then to applier.a. An m3_2 gets the same b1.m_2.r call and then has its d() called. An e4_2, or any type that matches nothing, is ignored, and the case returns unit. Case 7 stores a b1.k2_2 into a z4_2 variable, and the context-menu code casts the remembered key to z4_2 before calling getValue. From how they are used, z4_2 is probably Compose's State, m3_2 the ScopeUpdateScope, and e3_2 the CompositionLocalMap. Other files make the same mapping, and they also fold LiveValueState into State.

Java has no type aliases, so a local alias or wrapper is not an option. A wrapper would also add an indirection that the instanceof dispatch would then have to see through. The simplest choice is to import androidx.compose.runtime.CompositionLocalMap, ScopeUpdateScope and State directly and swap them in at each use. The comment that names m3_2 should name ScopeUpdateScope too. The other short names here (a4_2, a5_2, e4_2, m4_2, y3_2) I am leaving alone for now, because I am less sure what they are.

The real risk is the instanceof check. If m3_2 is not in fact the same type as ScopeUpdateScope, objects that used to reach d() would fall into the ignored branch with no error. Before switching, I need to confirm that the runtime types really are identical. The same goes for casts: b1.k2_2 has to be assignable to State, or the assignment will not compile, and whatever is remembered as the context-menu key has to implement State, or that cast will fail at runtime rather than at compile time. All other files that use these names must move in the same step, so no two names exist for one type.

A test should check that dispatch is unchanged. A ScopeUpdateScope instance should reach b1.m_2.r with the given slots and index before its d() runs. An a4_2 should do the same before applier.a. An e4_2 or an unrelated object should be ignored, and the case should still return unit. A test for the context menu should check that the value read from the remembered state still reaches r0.j_2.a.